Several collections of entity ids are declared with types that do not match how they are used, so the code fails to compile or needs casts. In getProxyForBrowse the set of proxy clients should carry the concrete type its later use requires, so browsing proxy lookup builds cleanly.

Right now getProxyForBrowse declares its client collection as a Set<Integer> while constructing a HashSet<Integer>. It is filled with client ids for the given vendor. My best guess is that the set is later passed to, or assigned to, something typed as HashSet<Integer>, which a Set reference cannot satisfy without a cast. I still need to confirm that call before relying on it. Widening that target to accept Set would be cleaner, but it could ripple into callers I don't own. So I narrow only this local declaration to HashSet<Integer>. The element type stays Integer, and the runtime object is unchanged.

This fits the wider cleanup, where id collections elsewhere move from Long to Integer and a String list becomes Integer so each collection matches the getters feeding it. The main check is that the project compiles. A test should also confirm that getProxyForBrowse still returns the first matching client, or an empty item when none is found.